Signing in as a different account than the last one used does not wipe the previous user's private preferences, so data from the earlier account carries over to the new one. Switching accounts, by phone sign-in or WeChat login, should start the new user with clean private preferences.

In the sign-in success handler, `onBizSuccess` stores the new `user_id` and token through `setUserId` and `setUserToken`, updates the profile, and only then asks `mSessionMgr.isSameUser` whether the incoming id matches. `isSameUser` probably compares against the stored user id. By then that id has already been overwritten with the incoming one, so the check always reports the same user and `clearPrivatePrefs` never runs.

The fix is to run the comparison and the clear first, before any id, token or profile is written. That also ensures `clearPrivatePrefs` cannot wipe freshly stored values, though what it removes still needs a look. The WeChat path in `WXEntryActivity` has the same ordering and needs the same move. A test should sign in as user A, set a private pref, then sign in as B and expect the pref gone with B's id and token in place. Signing in again as the same user should keep the prefs.